Some of the app's code is harder to read than it should be. Loop variables have names that do not match what they hold. For example, the bubble-deletion loop calls each bubble a "mediaitem", and a single thumbnail is named "thumbnails". There are also pointless temporaries. Elsewhere, bare numbers stand in for modes and styles, and casts are redundant. This is a readability cleanup across the affected files, and behaviour must stay exactly the same.

In this adapter, the two collage-building paths both copy up to numThumbnails entries from an iterator into views. Each one stores every entry in a local named thumbnails and then adds it on the next line. The name is plural for a single MediaFilesResp, and the variable serves no purpose, so I'll pass it.next() straight to views.add. The loop condition stays as it is: it still checks num < numThumbnails together with it.hasNext(), so a short thumbnail list still ends the loop early, and the order still follows the iterator. In onBubbleDeleted the iterator yields BubbleResp objects, yet the local is called mediaitem. I'll rename it to bubble. The getBubbleId comparison through String.valueOf, the iterator-based remove, and the notifyDataSetChanged call all stay untouched, so removing a bubble during iteration still goes through the iterator.

I'm keeping this to renames and inlining rather than restructuring, for example into for-each loops, because the iterator is needed for remove() and for the bounded copy. Other files get the same kind of cleanup: an email variable that was called name, and named constants in place of the magic numbers 1 and 2 where they already exist. Those files probably need a check that every replacement has exactly the same value. No new tests are required. The existing behaviour is what should hold: the collage takes at most numThumbnails children in iterator order, and deletion removes the bubble whose id matches.